The session tests never cover the approving side of account pairing. When an existing device scans a joining device's request and approves it with a grant, nothing verifies that the new device shows up as a member holding exactly the namespaces and access it was granted. Add that coverage so a regression in approval cannot go unnoticed.

The session already has a scan step, `scanRequest`, and an approve step, `approve`, which takes the scanned request, its pairing and a grant written as JSON. Once approved, members appear in `session.state.value.members`. No test links these steps. I want one that creates a library, builds a joining device's request the way that device's own session would, which is probably through `AccountPairing.join` with the library id, the signing key and 32 secret bytes, and then scans and approves it. For the joining key I can use a fresh `SoftwareKeys` so its `id` is known.

The test should check three things. Exactly one member carries the joining id. Its `grant.namespaces` equals the single granted namespace, "reading.saved". `AccessKind.WRITE` is in its access set. Using `single` means a duplicate or missing member fails the test. This path needs no loopback home, so I only close the session in the finally block. No production code has to change, and the only new imports are `AccessKind` and `AccountPairing`.